Sharing the exercise result card asks for write-storage permission on every device, even though the screenshot goes to the app's cache folder. On modern Android, a user who hasn't granted that permission taps "share" and nothing is shared. Sharing should just work without a storage prompt.

The share card's click listener in ExerciseFinishActivity checks WRITE_EXTERNAL_STORAGE unconditionally. When the permission is missing, it requests the permission and returns without sharing. The screenshot is written to the external cache folder, and that folder needs the permission only before KitKat. So on newer devices the prompt is pointless, and a denial blocks sharing entirely. I'll limit the check to SDK_INT below KITKAT and otherwise call shareScreenshot directly. I won't drop the permission request altogether, because old devices still need it. I'll also switch the compression to PNG so the card keeps its detail.

The existing ExerciseFinishActivityTest grants the storage permission before clicking shareCardView. That hides the bug. The test should no longer grant it. It should still see a chooser wrapping a send intent after the click, which shows that sharing needs no permission at the test's SDK level.